The receiver check in resumeIfResumed goes through an opaque helper, l0_2.p from ia0, so nobody can tell what it does without digging. Readers should see the standard Kotlin null-check named plainly, matching the cleanup going on across the codebase.

Today resumeIfResumed checks its receiver by calling l0_2.p with the receiver and the name "<this>", then reads the attached activity through L(). The rest of the codebase is moving from calls like l0_2.p to Intrinsics.checkNotNullParameter, and l0_2.o to checkNotNullExpressionValue. I want this file to match that, so the intent is obvious to anyone reading it. The same argument order and the same "<this>" name go into checkNotNullParameter, so the check should behave as before. The rest of the function stays as it is: w_2, t_2, L() and the lifecycle-state logic. Renaming those is separate work.

After the switch, ia0.l0_2 has no users left in this file, so its import goes and kotlin.jvm.internal.Intrinsics replaces it. A test should check that a null receiver still throws and names "<this>". It should also check that the resume-only-when-resumed behaviour is unchanged, including the case where there is no registry, which the existing comment says counts as not resumed and does nothing.